The app's grids use column counts that ignore how wide the screen really is, so phones and tablets get the same cramped or sparse layout. Screens need a column count based on the display width. The main screen's native ad also needs a shared place to be held so it can be released when that screen goes away.

Today the helper class holds only language and locale lookups plus raw resource text reading. It has nothing that relates a screen's width to a grid column count. It also has nothing shared that keeps hold of the main screen's native ad. I want one static method that takes an Activity and reads its display metrics. It converts widthPixels to dp by dividing by density, gives one column per 160 dp, and floors the result at two so a narrow phone never collapses to a single column. That floor also covers odd metrics where the division rounds down to zero or one.

For the ad, a public static field of type c.d.b.c.a.s.j lets the main screen store its native ad and lets teardown find it to release it. I still need to check where it gets cleared, so the static field doesn't hold on to the ad after the screen is gone. Callers need updating, and the fragments' updateGridSpan paths probably should use this count. A test should check that a 320 dp width gives 2 columns, a narrower one still gives 2, and 800 dp gives 5.